The referral status screen's layout uses meaningless view IDs such as b, c, e, j and s for its lists, headers and empty-state views. Code and tests that look these views up are hard to read and easy to get wrong. The views should have descriptive IDs that say what each one is, for example the inbound referrals list or the self-referrals header.

ReferralStatusBinding.bind casts the root to a LinearLayout and passes a run of single-letter IDs to required(view, …), so the constructor order is the only clue to which view is which. The tests make the problem concrete. CareRecordTabsTest reads rows from R.id.b and R.id.e, and CareRecordCoreTest reads from R.id.e, which tells a reader nothing about whether they are on the inbound list or the self-referrals list. I plan to rename the IDs after their roles: the inbound, outbound and self-referral lists, their phone and tablet headers, the all-referrals header, the self-referrals section and the two "no referrals" placeholders. g, h and i stay as they are for now because their roles are still unclear to me.

The rename has to match the layout XML exactly, and the constructor argument order must not change, so each renamed ID feeds the same binding field as before. Any other code that uses the old letters, including the fragment and both test classes, needs updating. The tests should pin down that rows for inbound referrals show up in inbound_referrals_list and that self-referrals, with their options menu, show up in self_referrals_list.